The tip list click listeners in the adapter package are cluttered. Their constructor parameters have unclear names like paramTipListAdapter, and they cast list elements to TipDTO even though the list already yields tips. Clean this up for readability, with no change in behaviour.

TipSelectClickListener stores the adapter from a parameter named paramTipListAdapter. On click, if adapter.listener is non-null, it reads the Integer row position from the view's tag. It then passes the tip at that position to onTipSelected, with an explicit (TipDTO) cast. That cast is the only reason the class imports TipDTO. The other listeners in the package follow the same pattern, and TipActionListener names its parameters paramTipDTO.

If tips is declared with the TipDTO element type, which is probably the case and should be confirmed on TipListAdapter, the casts are redundant. I will drop them along with the now-unused import. I will rename the constructor parameter to tipListAdapter, and do the same in UserClickListener, TipOptionClickListener, PlaceLogoClickListener, LikeClickListener and the TipActionListener parameters. The null-listener guard and the tag lookup stay as they are. This is purely cosmetic, so the main check is that the code compiles and that existing behaviour tests still pass.